The test HTTP handlers across the suite send bare status numbers such as 200 and 404. Readers have to know what each number means. Name these statuses with the standard JDK constants instead so the fake servers read clearly, and keep them consistent across the test classes.

In AudioCacheServiceTest, the reply helper sets the Content-Type header and then calls sendResponseHeaders with a literal 200 and AUDIO.length. It then writes either the whole AUDIO array or half of it, depending on the stall flag. The number works, but it is a magic value. The sibling tests PlaylistScreenTest and TrackInfoTest are being moved to HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND at the same time, so this file should match them.

I'll use java.net.HttpURLConnection's constants rather than add a private constant. They are standard, have the same values, and need no new code, only an import. The response length, the header and the stall logic stay exactly the same, so nothing the server sends changes. No new test is needed. The existing tests should pass unchanged, which confirms that swapping the literal for the constant didn't change behaviour.